The presenter factories in the home presenter package still ask for the old image loader type from the arms imageloader package. The presenters and the dependency wiring are moving to the newer image loader, so these factories no longer match what the rest of the graph expects. The build breaks, or presenters end up with the wrong loader. Every presenter factory should request and pass on the same image loader type that the presenters now take. Their other dependencies and argument order should stay as they are, so image loading keeps working through one consistent loader.

Each factory, such as CommentDetailPresenterFactory, holds a Provider<ImageLoader> in imageLoaderProvider. It accepts that provider type in its constructor, in the static newInstance and in the static create. The same holds in the sibling factories: BTOpenServiceListPresenterFactory, DiscountHomePresenterFactory, ChannelPresenterFactory, DiscountHallPresenterFactory and others. The presenters are probably being moved to take ImageLoader2 from com.lanviza.arms.http.imageloader. A factory that still hands over an ImageLoader provider then no longer lines up with the presenter constructors or with whatever binding supplies the loader. It will either fail to compile or keep the old loader alive only for these factories.

I could keep ImageLoader here and bridge it to ImageLoader2 somewhere else. That would leave two loader types in the graph, plus an adapter whose only job is to paper over these signatures. The cleaner fix is to change the import, the field type and the three parameter lists to ImageLoader2 in each factory. The provider is only stored and passed through, so nothing else in these classes needs to change. The rxErrorHandler, Application and AppManager providers stay untouched. So do the parameter positions and the order in which create forwards its arguments to the constructor, and the existing comments about argument order keep holding. I still need to check that get() in each factory only forwards imageLoaderProvider and does not call anything specific to the old type.

This has to happen across every presenter factory in the package, not just the ones I open first. Any that still ask for ImageLoader will break the same way. I also need to look at the presenter constructors and at the component or module code that calls create(...) or newInstance(...). Callers passing a Provider<ImageLoader> must switch too, and there must be a binding for ImageLoader2. A test should build the component, obtain a few of these presenters through their factories, and confirm that each receives an ImageLoader2 instance. The other injected dependencies should still arrive in the right positions.